Several Robolectric test classes each carry their own copy of the same helper that marks every network the app sees as connected or disconnected. The copies have different names, and one test repeats the loop inline. Offline behaviour should be toggled from one shared place, so the tests stay consistent and new tests do not add yet another copy.

In LoginJobsTest a static `online(boolean)` gets the ConnectivityManager from `RuntimeEnvironment.getApplication()`. It loops over `getAllNetworkInfo()` and sets each shadow's status to CONNECTED or DISCONNECTED. The same body exists as `online` in ACT_AddressManagerTest, as `setOnline` in ACT_BrandList_NewTest and as `network` in BargainingDetailTest. FRA_MyNewTest writes the loop out inline. `TestBackend` is already the shared helper all these tests call for login, await and typing, so it is the natural home for one public static `online(boolean)`.

I could keep LoginJobsTest's package-private version and have the others call it. That would tie unrelated screen tests to the login test class, so moving it to TestBackend is cleaner. Once the local helper is gone, the ConnectivityManager and NetworkInfo imports are unused here; `Context` still needs a check in this file before I drop it. The forgot-password test should behave as before. The reset is refused offline, the no-network screen returns RESULT_OK after `TestBackend.online(true)`, and the SMS code ends up consumed and not requested again. Every caller keeps the same on/off meaning, so the existing assertions pin this down.